The calendar repository's API is misleading. Two of its read-only accessors carry names that describe actions they never perform: the one called as if it syncs every calendar only returns the stored alert type, and the one called as if it unlinks calendars only returns the stored sync frequency. Almost every method on the repository interface is also typed as returning `Any?`, so callers get no help from the compiler. I want each method named after what it actually does and declaring its real return type, so callers and reviewers can trust the API without reading the implementation.

Today `syncAllCalendars` reads the "CalSelAlert" ordinal from the "CalPrfs" preferences (default 0) and maps it to a `CalendarAlertType`. `unlinkCalendars` reads "CalSelFreq", defaulting to the ordinal the comment says is EveryTenHours, and maps it to a `CalendarSyncFrequency`. Neither syncs nor unlinks anything. Inside this class, `setCalendarAlertType` calls `syncAllCalendars` to learn the alert in effect before the change, and it needs a comment to explain that. The interface hides all of this by declaring these methods, and most of the others, as `Any?`.

I'll rename the two readers to `getCalendarAlertType` and `getCalendarSyncFrequency`, and give every interface method a real type: a list of calendars, a nullable `HBCalendar` for the settings, plain accessors for the alert type and sync frequency, and `Unit` for the setters and the sync call. I also considered leaving the old names and adding doc comments, or adding new names beside the old ones. I rejected both, because a method named "unlinkCalendars" invites callers to rely on an unlink that never happens. The names themselves have to go.

With the interface declaring `Unit`, the expression-bodied overrides that wrap `withContext` (`setCalendarAlertType`, `updateCalendar`, `setCalendarSyncFrequency`) need an explicit `: Unit`. Otherwise their return type is inferred from the last expression in the block, which may not match. Behaviour stays the same: the reads still index `entries` by a stored ordinal, so an out-of-range ordinal still throws, as the comment above `setCalendarAlertType` warns. The related location provider renames its `request…` methods to `get…`, which keeps the naming consistent. Callers of all renamed methods, such as use cases, view models and any test fakes or mocks, probably need updating too, and I still need to check them.

A test should check several things:
- Each getter returns its default when nothing is stored: the first alert type, and EveryTenHours for the frequency.
- Each setter round-trips through its getter.
- `setCalendarAlertType` still compares against the previously stored alert, so the selected calendar's shift events are erased only when the alert actually changes.